The group intro editor in GroupInfoEditActivity, the bottom dialog pre-filled with the current intro, does not come back after a rotation. It has no no-argument constructor, so the fragment manager cannot re-create it on recreation or process restore, and the dialog fails instead of returning with its text. It should come back showing the same intro text, and a test should prove it.

EditGroupIntroFragment takes txtstr and commitTextListener as primary constructor parameters and has no no-argument constructor. When the host activity is recreated, the fragment manager tries to build the dialog again through the no-argument constructor, which fails. So rotating while the editor is open probably crashes rather than bringing the dialog back. The fix is a no-argument primary constructor. The text moves into the arguments Bundle under "txtstr" and txtstr becomes a getter that falls back to "" when the argument is missing. The existing two-argument form stays as a secondary constructor, so newInstance and its callers still compile. I could have kept fields and saved them in onSaveInstanceState, but the arguments Bundle is the standard place for construction state and survives restore without extra code.

The listener cannot go into a Bundle. commitTextListener becomes a nullable var that starts as null, and the submit click uses a safe call. A re-created dialog therefore does nothing on submit until its host sets the listener again. I will say this in the KDoc and not hide it. Whether GroupInfoEditActivity should reattach the listener after recreation still needs a look. The test shows the dialog with tag "intro" on a plain FragmentActivity, recreates it, and checks that the restored fragment's R.id.edittext still reads "Swap station friends".